The provisioning storage helper's generic read and write methods do not say whether they handle text or raw bytes. Callers like ProvisioningManager, which store the provisioning XML as a string, should clearly use text-based storage calls. This keeps its intent plain as the storage API is split into text and binary operations.

ProvisioningManager uses the storage object in three places. It reads the cached content at startup. On a 304 response it re-reads the cache and passes it to provisioningData.parseProvisioning with true. After parsing, it writes provisioningData.provisioningXml back when that string is not empty. All three go through generic read() and write() calls, and each is wrapped in a try/catch that logs int_errdisk to AnalyticsReporter. The storage class is probably getting explicit text and byte variants, with the old generic names going away. If so, these call sites need to move to the text methods, since the payload is always a String.

I am only renaming the calls to the text-oriented methods. The error handling, the 304 fallback and the empty-string guard stay as they are. Converting bytes to a String in this class would repeat work the storage layer should own. I still need to check that the text methods use the same encoding the old calls did, so existing cached files parse the same way. A test should write provisioning XML, then read it back through the 304 path, and assert the parsed result matches.